In the in-app web view, tapping any link with a URL stops the web view from loading it, even when the app does not handle that link itself. Links the app declines to handle should load in the web view as usual. Mail, phone and own-site links should keep working as they do now.

Right now shouldOverrideUrlLoading in SwishWebViewClient passes any non-null request URL to webViewClient.loadUrl. It then tests whether the let-block result is non-null and returns true whenever it is. The loadUrl result is a value whenever it runs, so the check only notices whether a URL existed. It never uses what loadUrl answered. Every link with a URL is treated as handled, and the WebView never loads the links the app meant to leave to it. The doc comment even says this happens "whatever loadUrl returns".

The fix is to return loadUrl's answer directly and fall back to false when the request or its URL is null, using an elvis. The when block goes away. The comment should say the WebView skips its load only when loadUrl answers true. The test should drive the client through shouldOverrideUrlLoading. It should assert true for mailto and phone links and for the app's own site, and false for other hosts.